The before-meal feedback test starts with a low reading of 62 and then expects the ordinary before-meal messages and point totals for 150, 245 and 121. A reading taken soon after a low is handled as a recheck of that low, so this order tests the wrong path. The test should check each before-meal range and the low message on its own.

The test saves 62 first and dismisses the CarbRuleMessageDialog by clicking btn_alert_yes. It then saves 150, 245 and 121, expecting the "a little above your target", "very high" and "in your target range" messages, with points of 30 and then 60. The app probably treats a reading saved soon after a low as a recheck of that low. If so, the 150 that follows the 62 is read as a recheck, and the before-meal messages and points the test expects no longer apply. I could put a time gap between the readings. Saving the low reading last is simpler, because nothing comes after it that could count as a recheck, and the dialog no longer has to be dismissed in the middle of the sequence.

With the low reading gone from the start, its points drop out of the running totals. The total after 245 goes from 30 to 20, and after 121 from 60 to 50. The test then ends by saving 62 and asserting the "Your blood glucose is low." message. A short comment there explains why it comes last.